The password-change presenter's parameters are named old, news and newss, which tells a reader nothing about which value is the new password and which is the confirmation. That makes the validation order and the final stored value hard to check at a glance. Please give them names that say what each holds, without changing any validation, messages, request fields or stored value.

Right now changePassword takes old, news and newss. It rejects an empty old or new value, rejects a new value equal to the old one, rejects a mismatch between the new value and the confirmation, then sends "new" and "old" in the map along with memberId. Only in onSuccess does it store newss as the local password. Since newss must equal news to get that far, the stored value is the new password, but the name hides that. The fix is purely descriptive: oldPassword, newPassword and confirmPassword. I keep setPassword reading the confirmation argument instead of switching it to newPassword. By that point the two are equal, but leaving it as is keeps this a pure rename with nothing to reason about.

Edge cases stay as they are. newPassword.equals is only called after the emptiness check on it. The anonymous subscriber still captures the parameter, which is never reassigned, so the capture stays legal. The map keys and the snackbar texts must stay byte-for-byte identical, odd trailing "=" included. Related fragments and presenters get the same naming cleanup. A test should check that each failure path shows its message and stops, that a valid call sends "new" and "old" correctly, and that success stores the new password.